The golf scorecard models use bare magic numbers everywhere. The hole limit 9 is written out in several places. Cell kinds are passed to copyData as 0, 1, 2, 3, 21, 22 and 23, and only comments say what each one means. That makes the scorecard code hard to read, and it is easy for a caller and copyData to drift apart. We want these values to have meaningful shared names, used the same way by the plain card and the VS detail card. What the cards show must not change.

In GameGolfCardResult, the default hole list is built in a do/while loop that runs while id <= 9. When filling from service holes, only rows with row < 9 are used. Each row then calls copyData on the handicap, score, par and net lists with the literals 1, 0, 2 and 3. A comment has to explain that "the second argument chooses which value copyData takes". GameGolfItemsHole.copyData checks those same literals. The VS detail card repeats the pattern: 9 as the limit, and 2, 21, 22 and 23 for par, player 1, player 2 and ranking. Nothing ties the caller's number to the branch in copyData except matching the digits by hand.

I'll put named constants in the gamegolf utils package and import them in all four model files: MAX_VIEWS_HOLES, SCORE_CELL_TYPE, HANDICAP_CELL_TYPE, PAR_CELL_TYPE, NET_CELL_TYPE, PLAYER1_CELL_TYPE, PLAYER2_CELL_TYPE and RANKING_CELL_TYPE. I'm choosing plain Int constants over an enum or sealed class because copyData keeps its Int signature. That way the change is purely a rename, with no edits to signatures or call shapes. PAR_CELL_TYPE is shared by both item classes, so its value must stay 2 for both. The other values must keep their current numbers exactly, so that any caller I haven't converted yet still behaves the same.

The comparisons have to read exactly as before: `<=` in the builder loops and `<` in the fill loops, with MAX_VIEWS_HOLES equal to 9. If I swapped them, the default list would end up with one hole too few or too many. I should grep the project for any other copyData calls that still pass raw numbers. A test should check two things: the default list size is unchanged, and each constant still routes to the same field, for example SCORE_CELL_TYPE setting the text, bgcolor, textcolor, shape and isBold values from the score fields.